Our clickable composables still get their press ripple from the deprecated `rememberRipple` in the old material ripple package, which causes deprecation warnings and ties us to an API that is being phased out. They should use the Material 3 ripple instead, with the same unbounded look everywhere.

Here the Error composable's Column is clickable with `indication = rememberRipple(false)`, which is an unbounded ripple, and it shares an explicit `interactionSource`. The same deprecated call appears in `clickableBorderless`, PlayerButton, TitledBackToolbar, ToolbarIcon, BottomSheetTitle, TodayMeasurements, LastMeasurement and the notification permission dialog. `androidx.compose.material3.ripple` takes the same `bounded` parameter, so I can swap the import and the call one for one and keep the positional `false` here. I'm choosing this over writing a custom Indication because it keeps theme-driven colours and needs no new code.

The new `ripple` returns a plain factory and is not a `@Composable` that remembers, so calling it inside a composable each time is fine. In ToolbarIcon the local variable is named `ripple`, the same as the function it calls. It should still resolve to the imported function, but that deserves a look. The parameter renames to `textResId` and `onClick` in shared components go in with this and also need their call sites updated. To test, check that pressing each element still shows an unbounded ripple and that `onClick` still fires.